A child whose first name is a single letter needs a regression test on the insurance cards screen. The screen must show that child's avatar with the one-letter initial, and must not crash or show a wrong or empty initial.

In the cards screen, the avatar row is built from the family. The parent's avatar comes first and each child's follows. Each avatar shows an initial taken from the person's first name. A one-letter name is a boundary case. Initials code that takes a fixed-length substring, or that assumes more than one character, could throw or come out wrong. I haven't confirmed that the current initials logic handles this, so it still needs a look. Only a test file changes here, so I'm adding a test that pins the behaviour down, not changing production code.

The test sets the first child's firstName to "A" on the mock server and opens R.id.insureeCard. It takes the child at index 1 of avatarContainer, because index 0 is the parent. It asserts that the avatarName TextView reads exactly "A". The null-safe calls make a missing avatar fail the assertion instead of throwing an unrelated exception. For this I need to import TextView.